The cloud-disk response handling compares server and client error codes as bare numbers like 5004, 1000 and 1001, repeated across several classes. Each code should have one shared, named definition so readers know what it means and the values cannot drift apart between files.

In RecoveryAndDeleteTask, a failed recovery or delete checks `resp.getCode() == 5004`. On a match the server's error message goes straight to `callBack.onFailed`. Any other code gets a local string that depends on `isDelete`. The comment explains 5004 only as "passes the server message through", and nothing in the code says the number means the user has run out of space. The same kind of bare literal shows up in SaveSrcTask (5000, 5001, 5002, 5008), in the net data helpers (1000, 1001) and in the list UI that reads those codes back.

I'm moving every one of these into named constants on BaseResp, next to the response model, so each code has one definition that every caller shares. Here the change is an import and replacing 5004 with `BaseResp.CODE_SPACE_NOT_ENOUGH`. Behaviour should not change as long as that constant's value stays 5004, and I still need to confirm that. The comment mentions 5004 by value and can probably stay. A test should check that code 5004 still forwards `getErrMsg()`, and that any other failure still uses the delete or recovery string.